The title-bar content in the editor UI depends on unclear helper types and calls instead of standard Compose ones. Its snackbar slot takes a wrapper object rather than a `SnackbarHostState`. The history-removal icon comes from an unexplained helper. The loading indicator expects a settings-modifier type that the settings composables no longer use, and each branch assumes one specific composer class.

I want the three variants (snackbar host, "Remove <name> from history" close icon, loading indicator) built on the regular Material 3 and icon APIs. They should take the state and scope types the rest of the editor now passes, so the screen compiles and behaves the same.

`TitleBarLambda` is a `Function2` that switches on `variant`. In each branch it first checks whether the low two bits of the changed argument read 2. If they do, it casts the composer to `ComposerImpl`, asks `getSkipping()`, and if that is true calls `skipToGroupEnd()`. Otherwise it emits content. Variant 0 calls `B_2.g` with field `a` of an `M.M_2` target. Variant 1 calls `s0_2.b` with an icon from `x0.c_2.L()` and a label built through `U.o_2.s` and a `StringBuilder`. The default variant calls `LoadingIndicator` with a `SettingsModifier`. What these helper names stand for is unclear, and the `ComposerImpl` cast ties the lambda to one concrete composer for no benefit.

Both `getSkipping` and `skipToGroupEnd` are on the `Composer` interface, so I can drop the cast and keep the same skip check. Variant 0 is plainly a snackbar host, so the target becomes a `SnackbarHostState` handed to `SnackbarHostKt.SnackbarHost`. I keep the same trailing arguments, which probably leave modifier and snackbar at their defaults. The icon in variant 1 becomes `Icons.Rounded.Close` via `CloseKt.getClose`. Its label becomes a plain concatenation that reads the same "Remove … from history" text. `s0_2.b` is now a Kotlin wrapper over the Material 3 `Icon`. It takes an `ImageVector`, a content description, a modifier and a packed `Long` tint. I pass null and 0L for modifier and tint, plus a default mask of 12, which should let both fall back to their defaults so the tint follows `LocalContentColor`. `LoadingIndicator` now takes a `FormScope`, matching the scope the other editor composables use.

I could wrap the old helper objects instead, but that only carries the opaque types forward. It also leaves every caller dealing with `M.M_2` and `SettingsModifier`. Switching to the library types costs little here, because callers already hold a `SnackbarHostState` and a `FormScope`. Every place that constructs `TitleBarLambda` still needs a look so it passes the right target for each variant. A mismatch only surfaces as a `ClassCastException` at composition. I also need to update the doc comment that states the target contract.

Two edge cases matter. A null name still renders "Remove null from history", as `StringBuilder` did. The skip path must not recompose when nothing changed. A test should check that variant 1 exposes the exact content description "Remove <name> from history" with the close icon. It should also check that variant 0 shows a message posted to the given `SnackbarHostState`, and that the default variant renders the loading indicator inside a `FormScope`.